Settings, storage and logging are reached in too many different ways across the app. Some code fetches a settings object and never uses it. Some logs through a formatting helper's shared instance, and other places use `AppLogger.INSTANCE`, `AppLogger.instance` or `Globals.logger`. The same server or subscription lookup goes by different names in different places. The proxy config resolver is one of the worst cases. I want every caller, the resolver included, to use one settings/storage entry point and one logger. Behaviour must stay exactly the same: the same messages, levels and tags, and the same resolved outbounds. This makes the code easier to follow and to change.

In `buildCoreConfig` and `resolveOutbound`, the resolver starts by binding `AppUtils.format` to a local `appUtils`, and every log call goes through it. It also reads `AppContext.settings` into locals named `appSettings` and `ruleSettings` in several places, but never uses any of them. All the real work already goes through static `AppContext` calls: `getProfile`, `getRulesets`, `getSubscription` and `getServerList`. The settings locals are dead weight. The logger local is a detour through a formatting helper just to reach a log method.

The project is moving to one facade. `AppContext` takes over what `AppSettings` did, and `AppLogger.log` becomes a static call. The other call sites are being converted the same way. `AppLogger.INSTANCE.log`, `AppLogger.instance.log` and `Globals.logger.log` all become `AppLogger.log`. Storage access through `getStorage()`, `getMmkv()` or `SettingsStorage.settings()` becomes `AppContext.storage()`. `allServerGuids()` becomes `getServerGuids()`, and `findSubscription` becomes `getSubscription`. The resolver has to follow, otherwise it is left calling a logger path and a server-list name that the rest of the code no longer uses.

For this file, I delete the unused settings locals and the `appUtils` local. Each `appUtils.log(...)` call becomes `AppLogger.log(...)` with the same level, the same "com.example.vpn" tag, the same message text and the same throwable argument. `AppContext.getServerList()` in the policy-group branch becomes `AppContext.getServerGuids()`. I considered keeping a local logger reference to shrink the edit. But the other files drop their `INSTANCE`-style locals entirely, and a single static call is what makes the code uniform. The reads of `AppContext.settings` probably existed only to touch the class. `AppContext` is used right after each of them anyway, for example by `getProfile` at the top of `buildCoreConfig`, so dropping them should not change when anything gets initialised.

The risky part is the server-list rename. The policy-group pipeline wraps the list in a `ListSequence` and filters it through `SequenceLambda` and `ProfileMatcher`. `getServerGuids()` must therefore return the same guid list, in the same order, that `getServerList()` returned. Order matters because the group's member order comes from it. I still need to check that `getServerGuids` returns an `ArrayList`, since the local is typed that way. I also need to check whether it returns a live list or a copy. The sequence only reads it, so either is probably fine. The CUSTOM early return, the empty-list skips for routing outbounds, and the fallbacks to `KtUtil.listOf(item)` in the catch blocks all stay as they are.

Besides the files already being converted, I have to search for any remaining use of `AppUtils.format.log`, `AppContext.settings`, `getServerList` or `findSubscription`. Each one either moves to the new names or gets removed, so that any old names can be deleted without breaking the build. The `AppSettings` imports become unused wherever the last reference disappears.

A test should build a core config for a profile whose routing rulesets point at a missing tag, a CUSTOM profile, and a group that filters down to nothing. It should assert that the level-5 messages come out word for word through `AppLogger` and that none of those tags end up in the routing outbounds. A second test should resolve a policy group over a known set of servers and check that the member profiles and their order match what the server guid list produced before. A third should confirm that `resolveOutbound` still returns null for CUSTOM items.